Calling any of the `send` overloads on the email record service through the Spring bean gives the caller null instead of a result. The work is handed off to `taskExecutor`, so callers such as the send endpoint cannot report whether a mail went out. Each `send` should run when it is called and return its real `BaseResultDto`.

All four `send` overloads in `SysEmailRecordService` carry `@Async("taskExecutor")`. Their return type is a plain `BaseResultDto`, not a Future. The Spring async proxy therefore runs the body on the executor and hands the caller null. The sibling `SysEmailSentRecordService` says exactly this in a comment. Any code that reads the result gets nothing. One option is to keep the async path and change the return type to `CompletableFuture<BaseResultDto>`. That would ripple into every caller, and they want the outcome anyway. Dropping the annotation is simpler.

Removing it from the interface alone is not enough. `SysEmailRecordServiceImpl.send(SysEmailSendEntity)` repeats `@Async("taskExecutor")` and still needs it taken off. The other implementation overloads probably need a look for the same annotation. The sibling interface and its implementation need the same treatment. After this, sending runs on the caller's thread inside the existing `@Transactional`, so requests take as long as the SMTP exchange. A test should post to `/email/send` and assert a non-null answer, the delivered mail and a recorded status of 1.